Deleting an exercise should report success as soon as the server delete succeeds, even if updating the local exercise selector afterwards goes wrong. Switching language should always take syntax highlighting from the new language's wizard, since every language is expected to provide one.

In the delete routine, `deleteFromPublic` runs first, then `sourceselector.removeExercise(loadedExercise)`, and only then is `ret` set to true. If the selector update throws, the method returns false even though the exercise is already gone from the server. The generic `Throwable` branch also wraps that failure in a `RestException` and shows it as if the REST call had failed. I will set `ret` before the selector update and stop wrapping non-REST throwables. `RestException` is still shown. The catch-all then drops other failures silently, though, and that choice deserves a second look before I settle on it.

On language change, highlighting is only applied when `getWizard()` is non-null. I will call `source.setSyntax(wizard.getSyntaxHighlighting())` unconditionally, on the assumption that every language now has a wizard. I still need to confirm that. A null wizard would throw a NullPointerException, which the `JSONException` catch does not handle. The accompanying test selects each language, checks the unit names, and opens each one's ConfigGUI. DuMux runs last there because it turns the unit into data.